In the followed-posts feed, a collect, uncollect or like result can update the wrong post. Suppose the user taps like or collect on one post and then taps some other control on a different post, such as the comment button, before the server replies. The result is then applied to that second post. Each result should land on the post it was requested for, whatever else the user taps in between.

Right now `onItemChildClick` sets `clickedPosition = position` first, for every child view: the write/comment button, the like button, the collect button and anything else in the switch. The handlers for `addCircleLove` and the collect/uncollect replies later read `clickedPosition` to know which item to update. Any child click in between overwrites it, even one that sends no request. The doc comment on the field already says it must still point at the same post when the reply arrives, and this unconditional assignment breaks that. The fix is to set `clickedPosition` only where a request depending on it is sent: in the like branch inside the logged-in check, next to `post.isLiking = true`, and in the `iv_collect` branch inside its logged-in check. I'll reword the field comment to match. Clicks that bail out early, such as not logged in or a like already in progress, then leave the stored position alone.

I'm keeping the single field instead of carrying the position through the `Message` or looking the post up by id. That is a bigger change to the presenter callbacks. One case remains: two overlapping collect or like requests on different posts still share this field, and I still need to look at whether the UI gates that.

A test should like post A, click the comment control on post B, deliver the like reply, and check that A is updated and B is not. It should do the same for collect.